The rescheduling path in TaskRunnable3 still refers to the old WorkGenerationId type and its workSpecId field. Callers now pass plain WorkId values, so this path should accept a WorkId and cancel each scheduler by its id, keeping cancellation and rescheduling working.

The constructor that takes a scheduler list, a generation id, a WorkConfiguration, a WorkDatabase and a kind still declares the id as WorkGenerationId. In run(), the branch that walks the schedulers casts the stored target to WorkGenerationId and passes its workSpecId to each WorkScheduler.cancel before calling WorkSchedulers.schedule with the configuration, database and list. If the rest of the project now hands over a WorkId, the constructor signature no longer matches and the cast would fail. So I change the parameter type to WorkId and read its id field in the cancel loop. I am not adding a wrapper or conversion, because the field holds a plain Object and the cast only has to match what callers store.

Callers of this constructor still need checking, as does whether WorkScheduler.cancel expects the type WorkId.id has. A test should build the runnable with a WorkId and a few mock schedulers. It should check that each one gets cancel with that id and that schedule still runs afterward. It should also check that an empty scheduler list goes straight to schedule().